The view model for the file list, along with many query and use-case classes, types its coroutine jobs and request contexts as D5.v0_2, a name that is unclear. This makes the code hard to read and reason about. Use the standard kotlinx.coroutines Job type everywhere instead, with readable calls.

Today FileListViewModel stores selectionJob and loadJob as D5.v0_2. In restartSelectionSync it reads selectionJob and, if it is non-null, calls job.e(null) before launching new work in the viewModelScope. The method name e says nothing, so a reader has to guess that this cancels the previous job. The same unclear type runs through the constructors of ReadQuery, WriteQuery, DatabaseQuery subclasses, MailWrite, SimpleUseCase, FlowReducer, StateFlowBase and others. These are the same cancellation context, so the right fix is to type them all as kotlinx.coroutines.Job and call cancel(null) directly. Wrapping or aliasing v0_2 would only hide the problem.

This file already imports kotlinx.coroutines.Job, so I drop the D5.v0_2 import and use the Job type for both fields and for the local variable. The null check stays, so the first call still skips cancellation. Every constructor that takes the old type has to switch together, or the callers that pass these jobs will not compile. I also fix the doc comment in DeleteExpiredTranslations. A test should check that restartSelectionSync cancels the earlier selection job and that it works when no job exists yet.